The case-video downloader builds its download through a set of classes and methods whose names say nothing (v_2, l_2, a_2, with callbacks called a, b, c and so on). It works, but nobody can tell which callback means success, failure or progress without tracing it. The other download code in the app is moving to the standard FileDownloader library API. I want this downloader on that same API with readable names, so it builds against the real library. It should behave as it does now: report success with the save directory and file name, report failure with the error, and ignore other events.

Right now VideoDownloader returns early through callback.onSuccess when the file is already there. Otherwise it builds a task by chaining v_2.i().f(videoUrl).T(saveDirectory + fileName).y(...) with an anonymous l_2 listener. Each of that listener's nine overrides takes an a_2 task. Only b goes to callback.onSuccess(saveDirectory, fileName) and only d goes to callback.onFailed(e). The rest are empty. The names are unclear, but the call shape and the signatures match FileDownloader's pattern: getImpl, create, setPath and setListener, with a listener that gets connected, paused, pending, progress, retry and warn events. The rest of the app is moving onto com.liulishuo.filedownloader, so these cp imports are the odd ones out.

I'll map the calls one for one to FileDownloader.getImpl().create(videoUrl).setPath(...).setListener(new FileDownloadListener() {...}). Each override gets the signature that matches its argument list. b, the single-argument event that reports success, becomes completed. d, with the Throwable, becomes error. Then a becomes blockComplete, c connected, f/g/h paused/pending/progress, i retry and k warn. Exactly which of f, g and h maps to which name doesn't matter in practice, since all three bodies are empty. What matters is that success and failure land on completed and error. Declaring the overrides public while the library declares them protected is a legal widening. The comment inside the success handler still talks about "b and d". I should reword it to completed and error, or it will mislead.

I could route this through the new download.DownloadTask wrapper instead. But that wrapper picks its own folder and a hashed file name, and this class needs to keep its own saveDirectory and fileName, so using the library directly is the smaller change. I still need to check that FileDownloader.setup has run before this code does, since DownloadTask calls it explicitly, and that the chain still ends in a start call. A test should check that completion calls onSuccess with the same directory and name, that an error reaches onFailed, that progress calls nothing, and that an existing file still skips the download.